Changes made in the app's scene and location settings do not reliably reach the scene that is actually running. Setting a place by typed coordinates keeps showing the previous place's cached weather. Choosing GPS when the phone has no last known fix does nothing at all. I want every setting to show up in the running scene on its next frame: sliders, coordinates and sunrise/sunset times. I also want a newly set place, whether typed or from GPS, to fetch its own weather. The settings tests should prove this end to end, not stop at what was stored.

The settings test today has one slider check, sliderSetsTheSceneValue. It taps the HDR slider at its midpoint and confirms the stored integer matches the slider. It then calls renderView.updateScene(0f) by hand and reads landscapeRenderer.zoom. That shows the value can be applied if someone calls the update directly. It does not show that a real frame on a running surface picks it up, and it says nothing about any other slider. The location tests are similar. They assert the strings written for latitude and longitude and the sunrise, sunset, moonrise and moonset floats. They never look at what sceneManager ends up holding.

The gaps this leaves are real. In LocationSettingsFragment, saving coordinates posts the general weatherRefreshTask, which can serve the last place's cache instead of fetching for the new one. useGpsLocation only acts when a last known location exists, so a device with no fix silently does nothing. I am changing the fragment to refresh with force for a new place, the way a found city already does. When no last fix exists, it will ask the best enabled provider for a single update and save it if the fragment is still added. The wallpaper engine is also getting a preference listener so settings reach it. The tests here need to pin the activity-side behaviour.

For sliders I am turning the tap-and-check into a helper that takes a slider id and a preference key. It returns the stored value after checking it lies strictly between 0 and 100. The test drives a real lifecycle: onSurfaceCreated, onSurfaceChanged at 1080 by 1920, then three slides (HDR, tree amount, haze), then onDrawFrame. It asserts zoom equals hdr times 0.01, treeRenderer.treeAmount equals the tree value, and sceneManager.hazeScale equals haze times 0.0055. I am tapping at 0.4 of the width instead of the middle. The tap then probably lands away from a default sitting at the midpoint, so a stale value cannot pass by accident. Going through onDrawFrame rather than calling updateScene is the point: it proves the value travels through the normal path.

For locations, I am adding sceneManager assertions next to the stored ones. After manual coordinates the latitude should be 48.85. After entering times, sunriseHour should be 6.5 and sunsetHour 19.25. That catches a saved preference that never reaches the scene.

The weather test uses WeatherStub with connectivity on and dynamic weather enabled. It first seeds a fetch for one place and waits for lastEpoch to rise. Then it types -41.29, 174.78 and waits for lastEpoch to move past the previous value, which proves a fresh fetch rather than a cache hit. The wait helper idles the main looper and polls for up to 20 seconds. Afterwards it pushes lastLocalFetchEpoch 61 seconds into the past, probably so a rate limit on local fetches does not swallow the next refresh; I still need to check that window against the repository. For GPS it grants coarse location, enables the GPS provider in the shadow LocationManager, flips the location switch and presses set on the GPS dialog. It then simulates a fix at 69.65, 18.96. The test expects another fetch, the latitude string "69.65" stored, and sceneManager.latitude at 69.65.

One edge case matters here. If the fragment is detached before the fix arrives, the callback must not save, which is why the callback checks isAdded. The test only covers the attached path. The imports for Manifest, Location and LocationManager come along with this.